The choice-question fixture in ComponentsExample still gives its options as bare strings, but the API now returns each option as an object with a text field. The example should match the current response shape so it actually renders and exercises the choice component the way real data does.

ComponentsExample points danke.api.base at a local server and serves canned JSON. The CHOICE payload has "options" as a plain string array, "stone" and "apple". The choice component probably now expects each option as an object carrying a "text" field. If so, that mismatch would make the example fail to deserialize or show empty options. I only change the fixture so each option becomes an object with that text. I keep the order, so index-based fields like correct_answer [1] and correctAnswer 2 still point at "apple".

I leave the rest of the CHOICE payload as it is, and the BLANKS fixture too, since its "answers" stay strings. I'm not adding any other fields to options, such as an image or id. The model may accept them, but the example only needs text, and keeping it small keeps it readable.

A check should pin down that the choice example loads and shows two options labeled "stone" and "apple", with "apple" treated as correct. I still need to confirm the option model reads a field named exactly "text".